Several files import RxJava schedulers under aliases such as MainScheduler, IoScheduler and RxSchedulers, and a few other classes are aliased too. The aliases hide which library class is being called and are not consistent across files. Call sites should use the real names so the code reads the same everywhere.

This fragment imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler and calls MainScheduler.mainThread() in the observeOn of the profile request. Elsewhere the same class goes by the same alias, but io.reactivex.schedulers.Schedulers goes by different aliases. That makes grepping for AndroidSchedulers.mainThread() miss these uses, and a reader has to check the imports to see which scheduler is meant. Behaviour does not change. The chain still observes on the Android main thread, and the subscribe handlers stay as they are.

The fix is to drop the alias, import AndroidSchedulers plainly, and call AndroidSchedulers.mainThread(). I do the same in each sibling file, including the dashboard observer aliases. Before I remove an alias, I need to check that its plain name does not clash with another import in that file. I also need to check that no other reference to the old alias is left. Otherwise the file fails to compile. No new test is needed: a clean build, plus the existing tests passing, confirms the rename.